PlayerEventListener is hard to read in two places. The end-of-playback check compares the player's playbackState against a bare 4, so a reader has to remember which Player state that number means. The HEVC failure fallback spells out the full package path of the codec enum on every reference to HEVC, HVC1 and AVC, which makes those lines long and noisy. I want this listener to read clearly, with the same behaviour as now: the same end detection, the same codec fallback order and the same toasts. This fits the wider readability cleanup going on across the app.

The listener treats playback as ended when exo.playbackState equals 4 and duration minus currentPosition is under 20. The literal 4 is Player.STATE_ENDED in media3, and Player is already imported, since the class implements Player.Listener. Using the named constant changes no behaviour and makes the condition self-explaining. The comment above it also says "playbackState is 4", so I update it to name STATE_ENDED too. I keep its worked example, where 60000 and 59990 differ by 10 and so count as ended. The 20L bound, the strict less-than and the controller-visibility handling after it stay exactly as they are.

In the error path there is a fallback that runs only while currentCodec is HEVC and ignores retryCount. It looks up HVC1 in codecList first, then AVC, switches the fragment's codec and tells playerView which codec to select. Every one of those references writes com.xx.blbl.model.player.VideoCodecEnum in full. I add a single import for VideoCodecEnum and shorten each use. I could have used an import alias or a local val for the enum, but a plain import matches how the other media3 types are brought in at the top of the file. As far as I know, nothing else in this file defines a VideoCodecEnum that would clash with it. I leave the order of checks, the early returns, the indexOf lookups and the Chinese toast texts alone.

None of this should affect callers. The import only changes how the names are resolved, and STATE_ENDED is the same value as the old literal. The edge cases worth keeping in mind are the ones the existing code already handles. A null playbackState or an empty codecList skips the fallback entirely. A codecList with neither HVC1 nor AVC falls through to the message path. I don't touch any of that. The same readability pass also renames things in the recycler paging code, such as the focus-lock flag becoming hasMorePages, but nothing there touches this listener.

For testing, the existing behaviour should still hold. A player in STATE_ENDED within 20 ms of its duration should count as ended, and one further away should not. A HEVC decode failure should switch to HVC1 when codecList has it, and to AVC only when HVC1 is absent. A compile and a run of the current player tests should be enough, since there is no new logic to pin down.